The instant messaging client's typing-indicator and exit-session calls still decode their responses through a static `parse` entry point on `IsTypingResponse` and `ExitImSessionResponse`. The other response types decode through `fromElement`. Bring these two call sites in line so the client builds against the response classes.

In both the typing call and the exit-session call, the client sets parameters with `b(p, ...)`, sends the request, and takes the first child of the reply body. It then casts that node to `Element` and passes it to a static `parse` method on the response class. The response classes probably expose `fromElement` as the static factory that takes a DOM element, and `parse` is probably gone or no longer the intended entry point. These two call sites are the ones left behind.

The fix is to call `IsTypingResponse.fromElement` and `ExitImSessionResponse.fromElement` with the same cast element. The request building, the `Element` cast and the assignment to `v` stay the same. I'm not adding a `parse` alias on the response classes, because that would keep two names for one operation. I still need to check the other `parse` call sites in this class against what those response classes expose. A test should send a canned reply through each call and check that `v` holds the decoded response.